The version-10 database upgrade has two problems. If the table-merging step throws, the cursor it opened is never closed. It also rebuilds each conversation's last-message reference from an arbitrary message, not the newest one. The cursor should always be released, and each conversation should point at its latest message.

Right now, when the cursor from the table listing is non-null, the upgrade counts the tables, copies messages using the template, and rebuilds conversation rows. The rebuild joins conversation against a subquery that groups messages by conversationid and selects localmsgid. The cursor is closed only after all of that succeeds, so any exception along the way leaks it. I'll wrap the body in try/finally and keep the existing isClosed check inside the finally. Calling close elsewhere would miss the failure paths.

The subquery does "group by conversationid" with no aggregate, so SQLite picks localmsgid from an unspecified row. The ORDER BY only sorts the groups and does not pick the row. Adding max(time) to the select list uses SQLite's bare-column rule: localmsgid then comes from the row holding the maximum time. That is the smallest change to the statement. A test should seed several messages per conversation and check that the conversation ends up with the newest message's localmsgid. Ties on time are still ambiguous.